The assistant screen's message list, and the other lazy lists in the app, are written against cryptic types such as y.x_2 and y.i, with calls like e(...) and y.A_2.a(...). Nobody can tell from the code that these are Compose's lazy-list state and scope. The code should refer to the real Compose lazy-list types and calls so it can be read, checked and maintained, with no change in behaviour.

ScaffoldBody takes its list state as a y.x_2 and casts it back to y.x_2 when it passes it to LazyDslKt.LazyColumn. That parameter slot of LazyColumn is the lazy list state, so y.x_2 is really LazyListState under an unclear name. AssistantScreenKt creates it through y.A_2.a(0, composer, 3), which matches rememberLazyListState with the same arguments. The scroll job in app.debt, drainListJob, takes it as a RememberedKey and calls drainFrom(size - 1), which reads as animateScrollToItem. Because the names are opaque, the compiler cannot link these call sites to the library API, and readers cannot either. I am switching the constructor parameter and the cast to LazyListState and adding the import. I am not adding a wrapper or an alias: the other files move to the real names at the same time (rememberLazyListState, LazyListScope.item and items in place of y.i.d and e), and a wrapper would only keep the confusion alive.

The constructor is used for caseIndex 1, so its callers must now pass a LazyListState. The listState in AssistantScreenKt already does. The stored this.state field probably holds Object, so the cast at the LazyColumn call needs to stay. The empty-list guard in drainListJob stays in place. A test should check that the message list still scrolls to the last item when a message arrives, and that an empty list does not fail.